Texture effect definitions store their average colour as a 16-bit HSL value, packed the same way as model face colours. The loader reads 24 bits instead, so every field after the colour is read from the wrong bytes. The colour should load correctly, along with the opaque flag and the scroll settings that follow it.

Today the TextureEffect constructor reads the sprite id with readUnsignedShort and then reads the average colour with readMedium, as if it were 24-bit RGB. Its comment and the format doc both say RGB. The files actually carry an HSL value in two bytes, the same packing ModelBuilder uses for faceColours. That packing puts hue in bits 10-15, saturation in bits 7-9 and lightness in bits 0-6. The extra byte throws everything after it out of place. The value in count is wrong, and tiled, scrollMode and scrollSpeed are each read one byte too late. The record then ends up one byte too long.

I'll read the colour with readUnsignedShort and fix the field comment and the format doc to match. The colour is drawn until the texels are built, so whatever draws it probably has to treat count as HSL and convert it the way model colours are converted. Those callers still need a look.

A test should parse a known 7-byte record: a u16 sprite id, a u16 HSL colour, then opaque, scroll direction and scroll speed. It should check every field.